The callback class that dispatches on a kind value is hard to read and maintain. Its constructor and observer parameters have vague names. Locals such as log, text, common, event and proxy do not say what they hold. There are unused imports and unused local reads of static fields and of the observed value. There are also Kotlin-style null-check calls that no longer carry their weight. I want the class to read clearly while keeping the observable behaviour of every kind: the SQL execution, the event lookup, the network refreshes, the linking toasts and navigation, the enrollment field errors and the settings adapter.

Right now DelegatingCallback stores first, second and kind, but the constructor takes object1, object2 and discriminant. Readers have to map those names by hand, and the Javadoc spends words explaining that mapping. The execute method has two paths. Kind 0 casts first and second to a SQL string and an argument array and runs execSQL on the SupportSQLiteDatabase. Every other kind treats first as the DatabaseHelper and second as a TransportContext. It looks up the context id and runs a LIMIT 1 query through readFirst with CURSOR_MOVE_NEXT. The names common, event and id hide that this is an event store answering "does this context have events". An Encoding logger local is read from DatabaseHelper.logger and never used. The result is parked in a local only to be returned on the next line.

onChanged takes a parameter called proxy, which is a misleading name for an observed value. Several cases declare locals they never touch. Case 1 declares a Network it never reads, and case 4 declares an unused Boolean. Both also read UNSET and INITIAL_VALUE style constants into ints nobody uses. On top of that sit checkNotNullParameter calls on "this$0" and "$networkListener". In case 1, I can't simply rename proxy to value while the int named value exists, so the unused locals must go first. The enrollment case reuses one Integer called log and EditTexts called text for seven fields. Those are really error resource ids and input fields. I'll call them errorId and field and leave the structure alone. Each field is still visited on every emission. A non-null id still goes to EnrollmentFieldBinder.showError, and a null one still clears with setError(null). Unbound views still throw through throwUninitializedPropertyAccessException with the field's name.

I'm choosing pure renaming and dead-code removal rather than splitting the kinds into separate classes. The class implements ResultCallback, Observer and a DatabaseHelper interface, and callers construct it by kind number. Changing that shape would ripple into every construction site. I'm also not folding the seven near-identical enrollment blocks into a helper. That would be cleaner, but it changes more than this pass should, and the per-field exception messages must stay exact.

Dropping the Intrinsics checks has edge cases worth weighing. In case 1 the fragment and monitor are dereferenced right away anyway, so a null still fails. The difference is that monitor.isNetworkAvailable() is probably evaluated before the fragment null check, so the failure comes a step later and as a plain NullPointerException. In case 2, the checkNotNullExpressionValue on the getString result goes away, and the message still goes straight into Toast.makeText. In case 2 I can pass the Integer errorId directly to makeText. Integer isn't a CharSequence, so overload resolution unboxes to the resource-id overload, the same as the old int local. In the settings case the comment about a null list throwing needs a fresh look once the expression check is gone. I also need to confirm that settingsViewModelLazy.getValue() is typed to return LoginViewModel before I drop the cast.

Elsewhere, the Network and Encoding imports become unused here and get removed. The same kind of cleanup is probably wanted in the sibling callback classes that read DatabaseHelper.logger or hold stray imports. I should check for other constructions of this class, but parameter names don't affect callers.

A test should pin down several things. Kind 0 passes the sql and bind args through unchanged. The default execute path returns FALSE without querying when getContextId yields null. Case 2 with both error and success set shows both toasts and hides the bar only on error. Enrollment clears errors for null ids and throws with the right property name for unbound fields. The settings case installs a new SettingsAdapter on each emission, built from the secondary view model followed by the lazy login view model.